The vendor list row holder no longer builds against the current view bindings and helper APIs. The include properties on the expanded vendor item binding are now named itemDisposition, itemSuggestHeader, itemSuggestNearItem, itemSuggestNearTitle and so on, and the views inside the included layouts have been renamed too. Image loading with success and error callbacks, the link URL accessors and trackEvent's signature have also moved on. Bring the holder in line so the disposition card, photo pager, pin-location header and near-by rows bind exactly as before, without changing what the user sees.

Today the holder binds several row shapes through one VendorExpandedItemBinding. It reaches into the disposition include for a name text view, a placeholder image and the photo, and into the expanded card for a ViewPager and a page indicator. It also uses the suggest header and the two near-by includes. The include properties it uses (itemDisposition, itemSuggestHeader, itemSuggestNearItem, itemSuggestNearTitle) already match the binding's renamed fields. The inner view names do not: tvNameDisposition, ivPlaceholderDisposition, vpPhotos, pivPhotos, tvSuggestHeader, tvNearValue and tvNearTitle are the old names. The nested bindings now expose nameLabel, placeholder, vendorPhotosPager, photoIndicator, title, value and title.

So most of this is a rename. I keep every behaviour: the placeholder is shown first and hidden only once the main photo loads; the indicator starts at the pager's current item, uses the adapter count or 0, and follows onPageSelected; the header and near-by texts get the same values. One spot needs care. Inside the suggest-header run block, title is the header's own text view. Inside bindSuggestNearTitle, the method parameter is also called title, so that path goes through binding.itemSuggestNearTitle.title explicitly. That keeps the view and the String apart.

The other breaks are API changes around the holder. The image helper that takes onSuccess and onError is now loadImageWithCallbacks, so I switch to that and leave the lambdas as they are. Link URLs are read through getPrimaryUrl, getSecondaryUrl and getTertiaryUrl rather than properties. I could keep the nullable chain on vendor.images?.link? for the photo list, and that is what I do. The photo order stays the same: main photo first even when null, then tertiary, then secondary when present.

There is an odd statement in the pager block. When urlList is non-null it evaluates images.link!!.primaryUrl and throws the result away. With the !!, a vendor that has a urlList but no link would crash the bind. Calling getPrimaryUrl on link without the !! probably avoids that, assuming it accepts a nullable receiver; I need to confirm that where it is declared. The result is still unused, and I am not adding behaviour in this pass.

trackEvent now takes a non-null URL. The click handler passes url.orEmpty(), so a missing URL is tracked with an empty string instead of failing to compile. The spotlight adapter makes the same adjustment. Because of that, the presenter's trackEvent probably has to treat an empty string as "no destination". I should check the new VendorsPresenter for that rather than assume it. The spotlight adapter's item count also moves to spotlightCount, and that belongs to the same interface update.

For tests, I want one that binds a disposition vendor with and without mainPhoto and checks placeholder visibility around the success and error callbacks. Another should bind an expanded vendor with various combinations of secondary and tertiary URLs and assert the pager's photo order, the indicator count and that the selection follows page changes. A vendor with urlList set but link null must bind without throwing. A click with a null URL should reach trackEvent with an empty string. Finally, the pin-location and near-by binders should put their text into the renamed views.